ErrorLogger currently has three methods, logException, logError and logWithException, that all do the same thing when recording a caught exception. Call sites pick one at random. We want one consistent entry point used everywhere, with the redundant aliases gone, so exception logging reads the same and is easier to maintain.

In OpenBootregPrivacy, both catch blocks around activity.startActivity(intent) call ErrorLogger.logWithException with the message "startBootregPrivacy error " and TAG. That method only forwards to logException with the same arguments, and so does logError. logException in turn hands off to AudioLog.errorWithException. So the aliases add names but no behavior. I am keeping logException because it is the method that does the work, and dropping the two wrappers. Keeping logError or logWithException instead would mean keeping a wrapper and removing the real method. Since behavior doesn't change, failed launches (for example, no matching activity) are still caught and logged, not rethrown.

Deleting the aliases means every caller has to move over in the same change. That covers SettingsFragment, ActionClickListener, FloatingViewVoip and isPackageInstalled. I still need a project-wide search for any other logError or logWithException callers, or the build breaks. Compiling is the main check. A test could assert that the exception path still reaches AudioLog.errorWithException with the same tag and message.